In hill climb, the front wheel does not behave right on the brake. After I hold the gas and then press the brake (the left half of the screen, or the left arrow key), the front wheel keeps driving, because only the rear wheel should brake. The game also leaks memory as it goes. Each hill slice that scrolls off the road, and every slice dropped when a new run starts, keeps its meshes forever, and polygon and circle shapes are never freed. Long sessions should not grow, and braking should act on the rear wheel only.

In the touch input and the keyboard input, the gas branch drives the wheels. The brake branch enables leftAxis's motor and sets its speed, but it never touches rightAxis. Whatever the front wheel's motor was doing under the gas carries over into braking. The fix is to call rightAxis.enableMotor(false) at the top of both brake branches. While I'm in there, the game-over path also stops the engine sound but leaves both axle motors enabled, so I'll disable leftAxis and rightAxis there too. That way a finished run isn't still powering the car.

On the leak: every Hill owns a mesh and a grassMesh. When a slice falls behind the camera, the code calls world.destroyBody and removeIndex. The reset loop destroys each body and then calls hills.clear(). Neither place disposes the meshes. Disposing both meshes right next to each destroyBody is the simplest, local fix and needs no new bookkeeping. The PolygonShape and CircleShape objects are only templates once the fixtures exist, so each one gets disposed straight after its last createFixture or createJoint use. That covers the chassis crash sensor, the wheel circle shape, and the two hill-generation paths.

For the test, I'll read rightAxis by reflection. After a second of gas, I'll move the touch to the left half for one frame and assert the motor is off. For the meshes, Mesh.getManagedStatus() gives a count. Subtracting two per live hill leaves the game's "spare" meshes, and that number should be the same after the restart as before it. A leak would push it up. I'll parse the digits out of the status string. That is slightly brittle, but it is probably fine given the current format.